The mini music player leaks a polling timer. Every time a track is played, a new position timer starts and none is ever stopped, so timer threads pile up as tracks are tapped and keep running after the fragment is destroyed. Also, pressing the play/pause button before any track is loaded tries to resume a player that has nothing to resume. At most one position poller should be running at a time, it should stop when the fragment goes away, and the button should do nothing until a track is loaded.

Right now the play path builds a Task and calls new Timer().schedule(task, 0, 500) with no reference kept. Each track tap adds another timer thread polling every 500 ms, and onDestroy only calls mPlayer.reset(), so nothing stops them. I'll keep the Timer in a field, mTimer. Before scheduling a new one I cancel the previous one if it exists, and onDestroy cancels whatever is left before resetting the player. I could rewrite the polling as a postDelayed loop on the existing mHandler. Keeping Timer and just holding onto it is the smaller change and leaves the Task logic alone. Cancelling is null-guarded, so a fragment that never played anything is still destroyed cleanly.

The second problem is in the control button's click handler. When isPlay is false, the else branch always calls mPlayer.startMusicFromPause() and switches the icon to pause, even when no track has been loaded. The seek bar appears to be enabled only once a track is loaded, so I'll narrow that branch to mSeekBar.isEnabled(). I still need to check where it gets enabled and disabled to be sure. With nothing loaded, the click then falls through and the icon stays on play.

The test should press the button before tapping any track and check that the player is not playing and the play icon is still shown. It should then record the threads named "Timer-" and tap two tracks in a row. After that it can check that playback is running, and that only one new timer thread has appeared rather than two.